The helper that sizes a ListView inside a ScrollView to its rows keeps its own copy of the measuring logic, separate from the one the order-item screen uses. Lists sized through the helper can therefore end up a different height from that screen's lists. We want one sizing behaviour everywhere, so lists inside scrolling screens show all their rows consistently.

Today Utils.setListViewHeightBasedOnChildren takes the adapter, returns early if it is null, and otherwise builds each row with getView, measures it with zero specs, adds up the heights, adds getDividerHeight times one less than the row count, and writes that total into the ListView's layout params. OrderThisItemActivity probably has its own static setListViewHeightBasedOnChildren doing the same job; two copies of this arithmetic can drift, and whichever the order screen relies on is the one that gets fixed and kept working.

So I will make the Utils method a thin pass-through to OrderThisItemActivity.setListViewHeightBasedOnChildren rather than keep tuning a second copy. That keeps every existing caller of Utils unchanged. I still need to check that the activity's version handles a null adapter, an empty adapter and the divider term the way the removed code did, since callers depend on those. The ViewGroup and ListAdapter imports become unused and go; the OrderThisItemActivity import comes in. A test should check that a ListView sized through Utils gets the same height as the order screen computes, and that a ListView without an adapter is left alone.